The API request classes, starting with the URL-like request, still take the old ResponseListener type and set parameters with put on the underlying request. They should accept the newer TaskListener, matching the reworked request base and the other request classes, so callers can pass one listener type everywhere.

UrlLikeRequest extends ApiRequest2. Its two constructors take a ResponseListener and hand it to super, and the one-argument form passes null for the CompositeTask parent. Its parameter setup writes "url" and "title" onto the ApiRequest through put. The base and ApiRequest are moving to TaskListener and addParam. The sibling request classes (comments, replies, thumbs up and down, message clear, channel categories, comment add and delete) are changing the same way. If this class kept the old signatures it would probably stop compiling, or it would be the only one left on the old API. So I change the constructor parameter type and the two parameter calls, and nothing else.

The URL and title values and the try/catch around them stay as they are. I only rename the calls. I still need to check that every caller constructing UrlLikeRequest passes a TaskListener. A test should pin down that a like-url request still carries both the url and title params and that the listener is called back.